Some call sites still read IntegrationSDK's configuration as bare properties, such as freeUses, storePage, offerCap and paywallMode. The SDK now exposes these values through getter calls. Update the feature-gate checks and the other consumers so they build and behave as they did before.

FeatureGates decides whether a paywall shows in two places, and both read `IntegrationSDK.freeUses` directly, falling back to `DEFAULT_FREE_USES` when it is null. IntegrationSDK's remote config is now reached through accessor functions, so the property reads need to become `IntegrationSDK.getFreeUses()`. I am keeping the null fallback and the comparison `usos >= freeUses` exactly as they are. The first check's comment says the threshold is 0 when free_uses is absent. I'll leave that comment alone, but I haven't verified it against `DEFAULT_FREE_USES`. The second check still blocks only for `FeatureGatePoint.ON_ENTRY`, which is unchanged.

The same swap applies across the SDK: selnodexApiKey, talneviaApiInfo, minimumAppVersion, forceUpdateDate, storePage, offerCap and paywallMode, plus the KDoc mention of storePage. I prefer calling the getters over adding Kotlin property aliases, because that keeps a single access style. A test should pin that a null free-uses value still takes the default and that the gate opens at exactly the threshold.